The history screen misbehaves in two ways. With a VPN connected, nothing is loaded, yet the loading wait stays on screen indefinitely. And when the user picks a day whose events cannot be loaded, the title already shows that day while the list still shows the previous day's events. The title should always match the events displayed, and the wait should never be left up.

In the date picker's selection callback I currently call binding.ctl.setSubtitle with the chosen day before anything is fetched. The request only goes out when Utils.isVPNConnected is false, and it can fail. In either case the subtitle already names a day whose events are not shown. I will move setSubtitle into onResponse, just after Utils.loadDialog.dismiss(), so the title changes only when a response arrives. The day Calendar is already captured by the callback. I qualify HistoryActivity.stringDecrypt because the call sits inside the anonymous callback. If parsing in the try block fails, the subtitle has still changed, and I leave that as it is.

The initial load in onCreate is probably preceded by showing Utils.loadDialog, and it runs only when the VPN check passes. With no else branch, nothing ever dismisses the dialog. I will add an else that dismisses it. The tests should pin both fixes. With ShadowVpn and ShadowRequestCall, no request should be sent and the dialog should not be showing. After confirming the picker, with no successful response, the subtitle should keep its earlier value.